The "Déconnexion" entry in the toolbar of the contact screen does nothing when tapped, and the projects screen has the same problem. On other drawer screens it asks the user to confirm and then logs them out. Every screen reachable from the drawer should act the same way, so that a user can log out from wherever they are.

In ContactUsActivity the toolbar is set up with a title colour, but nothing is wired to its logout_tv view. The activity already handles clicks in a switch over view ids (imageView15, game_btn and others), so the tap on logout_tv has nowhere to go. The existing logoutDialog in the Dialog package already does the confirm step, and it probably also starts SplashScreen with the logOut extra, so I reuse it. I won't write a second confirmation here. I look up logout_tv on the toolbar, register `this` as its click listener, and add a logout_tv case that calls `new logoutDialog(this).show()`. It needs its own break so it doesn't fall through into game_btn. NosProjetsActivity gets the same two changes.

The old logout tests in GameTest and AboutTest covered only a few screens. I'm replacing them with one LogoutTest. For each drawer item (projet, article, propo, profil, defi, contact) it opens the screen, taps logout_tv, and checks three things: a showing logoutDialog appears, "no" closes it without starting any activity, and "yes" from home restarts SplashScreen logged out. The defi screen's sponsor carousel keeps scrolling forever, so the test pauses the Choreographer.